The helper class that colours the status bar, toolbar and tagged views with the stored theme is called BannerHelper. Its methods registerBanner and unregisterBanner suggest ad-banner handling, but they only apply theme colours. This misleads anyone reading BaseActivity, the settings screen or the application setup. The class and its entry points should be named for what they do, with no change in behaviour.

Today BaseActivity calls BannerHelper.registerBanner before the content is set. That call only sets the window's status bar colour from ThemeEngine on API 21 and up. showQuitDialog calls unregisterBanner, which colours the toolbar and the tagged views of the new content, including a DrawerLayout's status bar background, and then records contentSetTime. onResume asks shouldRecreate whether to recreate the activity. The class's own doc comment already says it applies the stored theme colours, so nothing here is about banners. The CleanApplication comment about a banner being "already shown" also describes the theme default wrongly. I'm renaming the class to ThemeHelper and the two methods to applyToStatusBar and applyToContent, because that is what their doc comments describe. Adding wrapper aliases would leave the confusing names in place.

This is a pure rename, so every caller has to switch too: SettingsActivity, SideMenuFragment's attach, CleanApplication, ThemeEngine's darkenColor use, and the SettingsTest assertion. I'll also rewrite the misleading CleanApplication comment. Other callers may exist and still need a search. The showQuitDialog name itself is odd and probably deserves a later look. The existing test, which checks that the toolbar colour matches royal blue and the status bar colour matches its darkened shade, should still pass with only its helper name switched.